The launcher model can only save, move or insert one home-screen item at a time. Work that touches many items at once, such as rearranging a page or importing a layout, has no simple way to persist them all, find the next free row id, or batch inserts. It also has no stable way to give each placed item a view id tied to its place. These operations are wanted so that such bulk work is easy to write and its results reach the database.

Today the model offers per-item calls: `updateItemInDatabase` writes every column of one item, and `moveItemInDatabase` writes its container, screen and cell. Code that changes a whole set has to loop itself. For lists I will add thin wrappers over those calls. The move wrapper reads each item's own `container`, `screenId`, `cellX` and `cellY`, so callers set the fields first. I am not writing a new batch path, because the single-item calls already hold the write logic. For new rows I want the current highest id in the favorites table. A `MAX(...)` query over the id column through the content resolver does this. It returns -1 when the cursor is null, when it has no row, or when the value is NULL on an empty table. The cursor closes in a finally block. Inserts come back as a `ContentProviderOperation` on `CONTENT_URI_NO_NOTIFICATION`, so a caller can apply many in one batch. The caller probably then has to send a single notification itself, and I still need to check that.

The child view id packs container, screen, column and row into one byte each. `spanX` and `spanY` are accepted but unused. Only the low 8 bits of each part are kept, so negative container values and screens or cells past 255 wrap. The "never share one" promise holds only inside that range. Callers elsewhere probably rely on these helpers, unlike the drag-abort and search-view lookups. A test should check that the max id is -1 on an empty table and equals the largest id after inserts. It should also check that moving a list persists each item's place, and that distinct small cells get distinct ids.